Screens for block entities show wrong numbers once a tile data value gets large. The value does reach the client, but any value that needs more than 16 bits arrives truncated, so counters like stored energy wrap or come out negative. The client's copy of each tile data value should match the server's across the full 32-bit int range.

Right now BlockEntityMenu registers one DataSlot per key in tileDataKeys. Its getter returns the whole int from getTileData(), and its setter writes the received value straight back. The game sends a data slot's value as a short, though. Only the low 16 bits survive the trip, and anything above that is lost or sign-extended on the client. Widening the packet isn't mine to change, so I'll spend two data slots per key, one for bits 0–15 and one for bits 16–31.

Each getter masks its half with 0xFFFF after an unsigned shift. Each setter reads the current int, clears only its own 16-bit field, and ORs in the received half shifted into place. That way the halves can arrive in either order without overwriting each other. Masking the incoming value matters because a short that gets sign-extended on the way in would otherwise smear ones into the other half. Negative values round-trip, since the high half carries the sign bits. The anonymous DataSlot class needs its own effectively-final copy of the loop's shift. The slot count per key doubles. Anything that indexes data slots by position, such as screen code, is probably affected and needs a look. A test should set a value above 65535, and a negative one, on the server, sync them, and check that the client's tile data matches.